Two tests, one in WordListsTest and one in SettingsTest, each clear AppCompat's static list of open screens before switching night mode. Otherwise screens left open by earlier tests in the same JVM get recreated. The reset should happen once for every test, in the shared per-test cleanup, so no test has to remember it.

Today TestSupport.resetProcessState runs before and after every test. It nulls DatabaseAccess.instance and sets the default night mode back to MODE_NIGHT_NO. AppCompatDelegate also keeps a static sActivityDelegates collection, and that outlives a single test. When a test changes the night mode, AppCompat recreates every activity still registered there, including ones from earlier tests. screensOpenInNightModeWhenItIsSaved gets around this with a private forgetScreensOfEarlierTests helper, and nightModeSwitchIsSavedAndSwitchesTheApp repeats the same reflection inline. Any new test that touches night mode would have to copy it again.

I'll move the reflective clear into resetProcessState, before the setDefaultNightMode call. That way the reset to day mode itself cannot recreate stale screens. Because it runs in both @Before and @After, each test starts and ends with an empty list. The method now has to throw ReflectiveOperationException, and TestSupport needs the Field and Collection imports. I'll delete the WordListsTest helper and its call, and drop SettingsTest's inline copy, its throws clause and its now-unused imports. The existing night-mode tests should still pass unchanged, and that confirms the shared reset covers them.